The icon grid no longer recognises transparent cells: when it builds the colour array, it still checks for the old "AIFApp.CTransparentCell" class name. Since the classes moved into the com.galrara.sdk.aifapp package, transparent cells are saved with their cell colour instead of white. Separately, the drawing routines create Graphics objects and never release them, so native resources leak during editing.

When CIconGrid fills the colour array, it decides whether a cell is transparent by comparing the cell's class string with "class AIFApp.CTransparentCell". The transparent cell class now lives in com.galrara.sdk.aifapp, so that string never matches and transparent cells fall through to the else branch, which does not store white. The simplest fix is to update the string to "class com.galrara.sdk.aifapp.CTransparentCell". An instanceof test would be sturdier, but it would change the shape of the check, so I keep the existing string comparison and only correct the name.

Several methods get Graphics objects into myGraphics, myGraphics2 and myGraphics3 to draw cells, and none of them call dispose. Graphics objects obtained this way hold native resources, and these methods probably run on every mouse action. I will dispose each one at the end of the block or method that uses it. A reference may be null on some paths, so each dispose call needs a null guard. A test should check that a grid containing transparent cells produces white entries in the colour array.